The hide button on the played-games list goes through methods named `selectTag` and `selectItem`. Those names come from a tag-selection dialog and say nothing about hiding a played game, so the flow is hard to follow and easy to misread. The names across the fragment, the presenter and the view interface should say what actually happens: hiding a game and reporting that its hidden state changed. Behaviour must stay exactly the same.

Today `PlayedGameListFragment` handles a tap on `btn_hide` by casting its presenter to `TagPresenter` and calling `selectTag(gameId, position)`. That method calls the API's `hidePlayedGame`, and on success calls `getView().selectItem(position)` if the view is still attached. The fragment's `selectItem` then flips `isPrivate` on the item at that position. Nothing is wrong with the logic, but the names describe a generic tag-selection dialog. I plan to rename the presenter method to `hidePlayedGame`, which matches the API call it wraps, and the callback to `onHiddenToggled`. The callback name says "toggled", not "hidden", because the fragment flips the flag either way.

The callback is declared on `DialogSelectView`, so I rename it there, in `TagPresenter`'s call site, in the fragment's override, and in the class and inline comments that refer to either name. Any other class that implements `DialogSelectView` or calls `selectTag` will break at compile time. It needs a look and the same rename, probably as part of the same change. I am not changing behaviour. The fragment still relies on the position captured at click time, and that concern is separate from this rename. A test should check that a successful hide call reaches `onHiddenToggled` with the original position and flips `isPrivate` on that item, and that no callback fires once the view is detached.